In the server job tests, waiting for a background result is a separate step from checking it. Some tests wait and never assert at all, so a wait that times out passes without notice. Others repeat the same condition after waiting. Every wait should fail the test when its condition never comes true, and each condition should be written only once.

AppTest.await polls a Callable<Boolean> up to 500 times with 10 ms sleeps and returns void, so a caller cannot tell a timeout from success. In ServerJobsTest, sameVersionLeavesSettings and serverDownIsLoggedAndAppRunsOn call await and then assertTrue on the same printed-output check. The test that counts down the go latch calls await for "Exception SOAP-:" and stops, so a missing log line passes silently. Elsewhere, pausePausesWebViewAndDestroyUnregistersReceiver waits on displayReceiverRegistered without asserting it.

I'll make await return the condition's final value, checked once more after the loop, and wrap each call in assertTrue. Asserting inside await would also work, but returning a boolean keeps the helper neutral and lets a caller wait for something it doesn't strictly require. The check after the loop costs one extra call and gives a true answer even if the condition turns true on the last try. Then the duplicate asserts go away. Callers that ignore the result would still compile, so every use of await needs a look. Only the SOAP latch case and the receiver case gain real checks. The others just read more simply.